The brand-details bottom sheet (LogoFragment2) no longer builds against the reorganised helpers. The file downloader utility has moved into a download subpackage. Its blank-string check has a new name that says it returns true when a value is empty. The logo-selection dialog and its listener interface are also renamed. On top of that, code outside the fragment now needs to reach its working state and its upload, camera and save steps. The fragment should compile again and behave exactly as before: same gating on stored values, same upload flow.

Today LogoFragment2 imports FileDownloader from app.collage.template and calls FileDownloader.hasValue in two places. One is onActivityCreated, where it checks the "EntryToProfile" value. The other is loadBrandDetails, where each of the three branches checks the stored "UserData" JSON. Every call site negates the result. The comments say the layout setup and the JSON parsing run only when the helper returns false. So the helper is really answering "is this empty?", and "hasValue" reads the wrong way round. The utility now lives at app.collage.template.download.FileDownloader, and its check is exposed as isEmptyValue. The other fragment that uses it, UploadPoliticsBrandFragment, imports it from app.data.remote.download today and is moving to that package as well.

I will move the import and switch every call to isEmptyValue. I will keep the existing .not() and ! negations exactly as they are. The name change should make the current logic read correctly, not flip it. Inverting a negation by mistake would quietly skip populateFields or the layout setup. That would leave brandDetails null, and the later brandDetails!! uses would then throw. The two comments that name the helper also need updating so they describe isEmptyValue returning false.

The sample-logo flow creates a LogoSampleFragment and assigns an anonymous LogoDialog.OnLogoSelectedListener as its callback. That dialog is now UseLogoDialog, so the import and the interface reference both change. I will leave the onLogoSelected body alone, since it still sets logoFile from the chosen sample path. LogoSampleFragment's callback property probably already has the renamed interface type. If it does not, the assignment will not compile, so it is worth a quick look.

The other change is visibility. Several members are private, yet code outside the class needs them. The other screens in this change work through standalone listener and callback classes, and this fragment's handlers are probably moving the same way. Those classes would need to read and write the fragment's state. So I will drop private from logoFile, extraElementFile, brandDetails, isNewAccount and selectedSocialMedia. I will do the same for launchCamera, saveUserData, uploadLogo and uploadExtraElement. UploadPoliticsBrandFragment gets the same treatment for its file, social-media and saved-flag fields. I could add narrow accessor methods instead. I prefer plain Kotlin properties because they already generate getters and setters, and the outside code needs both read and write access.

I will keep capturedImage, the request-code constants, gsonPrser, socialMediaAdapter and optionsSheet private, because nothing outside needs them yet. The request codes must stay distinct, since onActivityResult routes only by code, and making them public would invite misuse. The fragment's own behaviour should not change. uploadLogo still shows rl_loader_uploadBusiness only when the network is available. uploadExtraElement still returns early without a context. saveUserData still writes both "UserData" and "ProfileType". Callers outside the class will have to respect the same lifecycle limits. uploadLogo calls requireContext and requireView, so it must not be called after the fragment is detached.

A test should pin down the gating behaviour. With "UserData" empty, loadBrandDetails must leave brandDetails null in every branch. With valid JSON, it must parse the model and populate the fields. Likewise, the layout setup in onActivityCreated must run only for a non-empty "EntryToProfile". A test should also cover the sample-logo callback: after onLogoSelected fires, logoFile should point at the chosen path. Finally, a compile-level check should confirm that an outside class can set logoFile and selectedSocialMedia and call saveUserData. It should also confirm that saveUserData still stores the profile type under its own key.